Pulling up at the bottom of the app list to load the next page is unreliable on a real phone. The next page is fetched on a background thread, and that same thread rewrites the list's adapter while the main thread may be laying the list out during the user's scroll. The list can then end up inconsistent with its adapter or fail outright. Loading more should add the next page's apps cleanly while scrolling continues. When no page is left, the user should get the "no more apps" message and the list should stay as it is.

Right now `loadData` is `synchronized` and runs off the main thread. For modes 6 and 7 it walks `SdkConstants.pendingAppList`, and for mode 1 it walks `SdkConstants.cachedAppList`. It advances the page counter kept in each list's type field only after a parse succeeds. Then, in each branch, it calls `adapter.clearItems()`, `setDisplayMode`, and `addItem` for every record. Those adapter mutations are the problem. The `synchronized` keyword only orders background loads against each other. It does nothing to stop the main thread from measuring or laying out the `ListView` while the adapter is half cleared or half refilled.

My fix is to make `loadData` responsible only for fetching, parsing and advancing the page counters. Every `clearItems`/`setDisplayMode`/`addItem` block goes, along with the now-unused counter `i`. The adapter rebuild then happens only on the main thread, in `refreshItems`. I still need to confirm that `refreshItems` runs after each load for modes 6, 7 and 1, picks display mode 1 for pending and 0 for cached, and notifies the adapter. Otherwise the list would simply stop updating. The method comment should say that the adapter is not touched here.

The test should pull up as a finger does and keep the main looper idling and laying out the list while page 2 loads. It then checks that the last request had `pagenum` 2 and that page 2's rows are visible. A second pull-up should show the "没有更多应用" toast and leave the adapter at 22 items.